Across our activities, every view access through the fast-UI helper is wrapped in an explicit cast, as in `((F) F.id(R.id.public_btn_right)).text("编辑")`. The cast is repeated on nearly every line and makes the cart screen and the other screens hard to read and tedious to edit. The cart screen is the worst case, where edit, select-all, price and empty-state handling are full of these calls. I want the calls to read as plain chained calls on `F.id(...)`, with no cast and no leftover import, and with no change to what any screen shows or does.

The cart activity uses the `F` helper for every widget it touches except `listView` and `clearing_listView`. It sets the right title button's text ("编辑", "完成", "全部删除"), colour, visibility and click listener. It wires `public_btn_left`, `layout_no_data`, `btn_delete` and `txt_checkbox` to `this`. It switches the checkbox image between `oval_checked` and `oval_not_checked`, and it writes the totals into `btn_delete`, `txt_price_price` and `txt_org_price`. Every one of those calls first casts the result of `F.id(...)` to `F`, and the file imports `fay.frame.fast.F` explicitly.

The cast suggests that `F.id` was declared to return something broader than the chainable type. Callers then had to narrow it before they could reach `text`, `visibility`, `clicked`, `image`, `textColor` or `backgroundColor`. Together with the other files changing, I take the intended state to be that `F.id(...)` returns a type on which those methods can be called directly, and that `F` resolves without the `fay.frame.fast` import. Where `F` now comes from is something I still need to check across the project before I trust that every file compiles. The other `U` import from `fay.frame.ui` stays in this file.

I keep the rewrite strictly one-to-one: each cast expression becomes the same call without the cast, on the same line and in the same order. I could pull repeated lookups such as the five consecutive `public_btn_right` calls into a local variable, which would also read better. But that changes the shape of the code in a change meant to be purely mechanical, and the same pattern appears in the other activities. I leave it for later.

Behaviour must not move. The `isSelected` flag is still flipped only after the icon shows the state just applied. In `onResume` and the delete callbacks, the labels are still reset to "结算(0)", "0" and "优惠:0". The price formatting with `DecimalFormat(".00")` and the `== 0` and `<= 0` branches are untouched. The family-group branch still hides `rl_selected` when the viewer is not the administrator. The empty-list path still shows `layout_no_data`, hides `rl_selected` and `public_btn_right`, and calls `recommendData()`. None of this logic changes; only the expression that reaches each view does.

The same treatment has to reach every other caller. That includes `EntitynoteIndexActivity`, `AddressBookBusinessCardActivity` and `ActivityexchangeIndexActivity`, plus further files. One spot needs care: `AddressBookBusinessCardActivity` calls `F.id(image_head)` with a view rather than a resource id and then `image(...)` with a URL string. That overload must return the same chainable type, or that line breaks. `ActivityexchangeIndexActivity` passes ids from other modules' `R` classes and calls `background(...)`, which has to be available too. Any file I miss will fail to compile once its cast or import no longer fits, so a full build is the first check.

For verification, the build must pass with no remaining `fay.frame.fast.F` imports or `(F)` casts. On the cart screen I would confirm these behaviours:
- The right button toggles between "编辑" and "完成" for a non-administrator.
- An administrator sees "全部删除" and a "完成" delete button, with the price row hidden.
- Leaving edit mode writes "结算(n)" and the formatted totals.
- An empty cart shows the no-data layout with the edit button and selection row hidden.
- The select-all icon alternates correctly across taps.